In MeJobsTest, the tests for "my comments" and "collections" log in as the shared fixed account and then add a comment or a collection. That leaves state on that account which other tests can see, so results depend on test order. Each of these two tests should work with its own fresh user so it stays independent of the others.

Today myCommentsOpenTheirNews and collectionsOpenTheirNews call TestSupport.login(Me.PHONE, Me.PASSWORD), so they act on one shared account. They then call Me.comment with news 2 or Me.collect with news 3 under that user id, and the Me tab lists whatever that account already holds. Anything another test, or an earlier run against the same test server, left on that account shows up in these lists. The reverse is also true: these writes leak into later tests. So position-based checks on the comment and collection lists are probably fragile.

I'll switch both tests to Me.newUser(), which should give a registered, logged-in user whose lists start empty, and keep the rest of each test as it is. I still need to confirm that newUser really logs the user in before Me.meTab() renders. Other tests that depend on Me.PHONE being prepopulated stay as they are. The test should pin down that the new comment or collection is the entry that opens its news.